The enhance screen's Java click listener calls into the Kotlin activity and view model in ways that don't match how those members are declared. It calls `runEnhance` as a static helper that takes the view model as its first argument. It calls a `$default` variant of the premium-plan intent builder, and it reaches into the download launcher field through an unclear single-letter method. These calls should go through the normal public API, with no change in behaviour: the zoom buttons, the enhance runs, the analytics events and the premium screen launches should all work exactly as they do today.

Today the `onClick` switch has several branches that touch the activity and its view model. The 2x branch disables `btnZoom2x`, enables `btnZoom4x`, and then calls `EnhanceViewModel.runEnhance(viewModel, 2)` as if it were static. The 4x branch does the mirror image with 4, but only when the subscription is valid. Otherwise it builds an intent with `AppLauncher.createPremiumPlanIntent$default(...)` and passes it to `enhanceImageActivity.downloadLauncher.a(intent)`. The branch that hides `unlockView` uses the same pair of calls. Case 4 picks a zoom factor from whether `btnZoom2x` is enabled, 2 if it is disabled, and then calls the same static-style `runEnhance`. None of these forms is how a Kotlin caller would reach these members. They depend on synthetic or private names rather than on the declared API, so I want them to read as ordinary member calls.

The fix is to use the instance and accessor forms throughout. That means `getViewModel().runEnhance(n)`, `AppLauncher.createPremiumPlanIntent(...)`, and `getDownloadLauncher().launch(intent)`. I could instead keep the synthetic names and make the Kotlin side expose them. That would tie Java callers to compiler-generated details, so I prefer calling the real members. I keep every argument as it is: the source strings "select_enhance_quality" and "image_enhance_more_face_detected", the `null`, and the trailing 12. The meaning of that 12 is unclear to me. Changing it is outside this task.

On the Kotlin side I still need to confirm a few things. `runEnhance` must be a public instance method taking the zoom factor. `createPremiumPlanIntent` must be callable from Java with four arguments, probably through an overload or `@JvmOverloads`, and it must be static. `downloadLauncher` must be a non-private property so that `getDownloadLauncher()` exists, and its type must expose `launch`. If any of these fails, the file will not compile.

For edge cases, the ordering in each branch has to stay the same. Button enable states change before `runEnhance`, analytics are logged after it, and `unlockView` is hidden before the premium screen opens. A test should click 2x and check that `btnZoom2x` ends up disabled, `btnZoom4x` enabled, and `runEnhance(2)` is called. It should check that case 4 passes 2 when `btnZoom2x` is disabled. It should also check that the non-subscribed 4x path launches an intent on the download launcher with the expected source string, leaving the buttons and the enhance run unchanged.